In the older food diary detail screen, each meal row carries its kcal, time and id, but it drops the meal's list of materials (the foods eaten). Without that list, the meal can't be shown in full or have its intake corrected from the detail screen. Each row should keep its own materials.

Right now, for each diary item the code parses several parallel JSON arrays out of itemObj: kcals, times and id. writeKind decides how many records a meal has, and each row map reads the other arrays by index. When an array is shorter, the row gets "" (or "0" for kcal) so the index never goes out of range. The item probably also carries a "materialList" string in the same parallel shape, but it is never read. A screen opened from a row therefore has no materials to show or correct.

I'll parse materialList the same way as the other arrays, defaulting to "[]", and put each row's element under "materialList" in diaryMap. When the array is short, the default should be "[]" and not "", so whatever reads it later can still parse it as a JSON array. The element is stored as its string form, matching the other fields. The consumer of this map, probably the meal detail or correction screen, still needs a look to confirm it reads this key. A test should add meals with known materials, open a day's meal, and check that its kcal can be corrected.